Two CldComm helpers give wrong results today. getLangCode reports the device's country, such as "US", where the script side expects a language code. The certificate printout looks up a hard-coded package name rather than the running app. Both should describe the current device's language and this app.

Right now getLangCode reads locale.getCountry(), so an en_US device yields "US" and a device set to a language with no country may yield an empty string. Callers want the language, so I switch to locale.getLanguage(). The uppercase and trim steps stay as they are, so en_US gives "EN". One thing I have to accept is that getLanguage can return legacy ISO codes on older platforms, for example "iw" for Hebrew. Callers that compare against a fixed list probably need a look.

The signature printout calls getPackageInfo with "com.teldatec.bubblebear". Unless that package is installed on the device, that lookup fails and only logs. Using mActivity.getPackageName() makes the call follow whatever package the app is built as, instead of swapping in another literal. Failures are still caught and logged. A test should run under a known locale and assert that getLangCode returns the uppercase language, not the country.